The share handler in ShareActivity stores the class install link in a local variable named just `s`, so it is unclear what it holds. It should get a descriptive name, as part of a wider naming cleanup across the activities, and the copied link and toast should behave exactly as they do now.

Right now the handler reads the current user's name through getUser_2()!!, builds the install link by joining userName and classNumber into a query string, and keeps it in a `var s`. It then wraps `s` in a plain-text ClipData labelled "班级分享", sets it as the clipboard's primary clip, and shows a toast after that. The single-letter name makes the value hard to follow. That matters more now that the neighbouring screens (SetUpActivity, UpdateActivity, UserActivity) are having their PascalCase or vague locals renamed to descriptive ones.

I'll rename `s` to `shareText` and update its one use in newPlainText. I'm keeping it a `var`, even though a `val` would probably do, so this stays a pure rename. The URL, the clip label and the ordering before the toast stay the same. The !! on getUser_2() keeps its current behaviour. A check only needs to confirm that the clipboard still receives the same URL.